The brief fragment on the PGC/trailer page no longer matches the host activity and base fragment it calls. The host activity's methods for switching to the comment tab, reporting, and syncing the like state have new names, and so has the base fragment's "still alive" check. The fragment still uses the old names, so the project does not build. The fragment's calls need to line up with the current names while behaving as before. Follow, unfollow and approve results and errors should still be handled only while the host is alive.

Today the fragment reaches into its host in three places. The comment-count click calls selectCommentTab. The action button calls onActionButtonClick. After a successful approve or un-approve, onApproveResult calls refreshTabState with the new approve count, the flag and true. Four async callbacks guard their snackbars with isFragmentActive: the follow result and follow error, and the unfollow result and unfollow error. The approve result handler uses the same guard to skip its work once the fragment has gone away. The host activity and the base fragment now expose these operations under other names: showCommentTab, report, syncLikeState and isActivityAlive. The old identifiers no longer resolve, so this file has to follow.

The fix is to point each call at its current name. I don't want wrapper methods or aliases with the old names. The same kind of renaming is happening across the project. The comment fragment moves to syncLikeState and share, and its own liveness check becomes checkActivityState. The diagnostic factory's calls change too. Keeping old names alive in one place would leave the naming inconsistent. The call sites should read exactly as the API does now.

Meaning matters more than spelling here. Names are being reshuffled: onActionButtonClick, which this file used for reporting, now appears on the diagnostic activity for feedback. So I have to check that each new name does what the old call did. report must be the report action, and showCommentTab must only switch tabs. syncLikeState must take the same arguments in the same order (count, isApprove, fromBrief). isActivityAlive on the base class still needs a look to confirm it gives the same guard as isFragmentActive did. If it only checks the activity and not whether the fragment is attached, a late callback could show a snackbar with a null getContext(). The instanceof checks before the tab-switch and report calls stay as they are, so other hosts still ignore those clicks. The comment in onApproveResult still says the result is ignored once the fragment is inactive. That stays accurate as long as the new guard means the same thing.

Nothing else in this file needs to change. The snackbar texts, the postMasterFounder calls and the header.updateApprove call stay as they are. The other callers across the project are being updated alongside this one. Any remaining users of the old names in files I haven't touched still need a search, because the build will fail on them.

A test should pin down the wiring. Clicking the comment entry inside a PGCOrTrailerActivity switches to the comment tab. The action button triggers report. A successful approve calls syncLikeState with the updated count, the flag and true. With a non-PGCOrTrailerActivity host, the first two do nothing. A failed follow or unfollow shows its snackbar while the host is alive and shows nothing after teardown. An approve result that arrives after teardown leaves the header and tab state untouched.